The manifest verification for receivers and services crashes when the app's manifest declares no receivers or no services. It throws instead of simply reporting that the component is missing. The check should work safely for apps that declare none of either kind of component.

In verifyReceiver and verifyService, I call getPackageInfo with GET_RECEIVERS or GET_SERVICES and then loop straight over packageInfo.receivers or packageInfo.services. PackageInfo leaves these arrays null when the app declares none of that component type. So the enhanced for loop throws a NullPointerException before the method can get past the loop. For an app with no receivers at all, verification blows up where it should quietly conclude the receiver isn't registered.

The smallest fix is to fall back to an empty ActivityInfo or ServiceInfo array when the field is null. The loop then runs zero times, and everything after it behaves as it already does for "not found". I prefer this to an early return or an explicit null branch, because it keeps one path through the method and doesn't duplicate the not-found handling. Both methods need the same treatment. A test should mock a PackageInfo with a null receivers or services field and assert the method completes without throwing. Ideally it also asserts the not-found outcome.